When a proxy status is set, the account server's response to the client can be left unfinished: the body is written, but the output stream does not appear to be closed there, so clients may hang waiting for the end of the reply. Proxied replies should complete like every other reply.

In the handler, the proxyStatus branch encodes proxyBody as UTF-8, sends headers with that length and writes to exchange.getResponseBody(). It never closes the stream. Every other branch goes through reply, which writes inside a try-with-resources on the response body, so those exchanges are finished. The proxy path probably leaves the exchange open unless something later in the handler closes it, and that still needs a look. It also keeps its own copy of the encode-and-send logic. The fix is to route it through reply too, so there is one path that sends, writes and closes.

reply currently takes a JSONObject, but proxyBody is a string. I'll widen the parameter to Object. reply only calls toString(), so JSONObject callers behave the same and a String passes through unchanged. Wrapping the string in JSON would change what the client receives. A test should set a proxy status and body and check that the client gets that status and the exact body bytes, and that the connection completes.